When a download in DownloadManager's goDownload fails partway or ends early, the output stream for the temporary file can stay open. The file handle is then leaked and the partly written file may be left locked or unflushed. Every download attempt should release the file, whether it succeeds or fails.

In goDownload, the FileOutputStream is declared as a local inside the try block. It is created after the response code check, with append mode set when mCurr is not zero. The finally block only calls conn.disconnect(). So if reading from the input stream or writing the buffer throws, nothing closes fos, and a close later in the try body would probably be skipped. I still need to check whether such a close exists.

The simplest fix follows the way conn is already handled. I declare fos next to file and conn, initialized to null, assign it where it is built now, and close it in finally with a null check. A null check is needed because an exception before the stream is opened leaves fos null. The method already declares throws Exception, so an IOException from close can propagate. The InputStream in is also left unclosed, but disconnect probably covers it.

A test should force a failure mid-read and assert that the file handle is released.